The "My" screen has two problems. The avatar shows the placeholder, error and fallback images only while its thumbnail is loading. When the main head-image load has nothing to show or fails, the default head picture does not reliably appear. Separately, the medication-reminder card is built from every drug box rather than only the ones added to medication reminders. The avatar should always fall back to the default head picture, and the card should list only reminder drug boxes.

When there is no stored head image, the head view is loaded with an empty string. When there is one, it is loaded from image.Data. In both cases the RequestOptions, which hold the placeholder, error and fallback set to default_pic_head, are applied only to the thumbnail request and never to the main request. So the main load runs without placeholder, error or fallback settings, and an empty path or a failed load has no default to show. The fix is to apply the same options to the main request as well in both places, and I can keep the thumbnail as it is. Building a separate error request would duplicate what the options already express.

In the reminder section, the comment says the method fetches the drug boxes that have been added to medication reminders, but it calls DrugBoxRepository.loadAllDrugBoxes. I switch that to loadRemindDrugBoxes. I still need to check that the repository provides that method with the filter I expect. The empty check stays as it is, so with no reminder boxes the llRemindDrugBox view is hidden. The inline note that mentioned listDrugBoxes is stale, so I trim it to say only that the dosage is shown without its unit.

A test should confirm two things. First, an empty or broken head path shows default_pic_head. Second, a user who has drug boxes but none set as reminders gets the card hidden.